Several Robolectric test classes each reset the same leaked library state in their own setup: xUtils' stored Application and ButterKnife's click debouncer. Some classes miss part of it, and the VIP flag leaks between tests. Every server-backed test should start from a fresh-process state, with one shared definition of what that means.

Right now ExpertReviewJobsTest's member() setup reflects into DebouncingOnClickListener to set "enabled" to true, then reflects into org.xutils.x$Ext to put RuntimeEnvironment's Application into "app". UnionReportJobsTest does the same, StudyReportJobsTest does only the xUtils part, and WorkPageJobsTest does only the ButterKnife part. DiscoveryJobsTest has its own freshProcess that also resets MemberApplication.isVip and restores the saved statics in an @After. The root cause is the same everywhere: Robolectric makes a new Application for each test but keeps library statics. So each class guards against a different subset of the leaks.

I'll add one @Before freshProcess in ServerTest that sets x.Ext.app, clears isVip and re-enables the debouncer. In this class that leaves member() with just login and clearRequests, and the DebouncingOnClickListener import goes. The Field import may now be unused here and still needs a look. JUnit runs superclass @Before methods first, so login still sees the right Application.

Resetting before every test makes DiscoveryJobsTest's restore step pointless, so that goes too. A test should pin down that a class which never set these statics still sees a clean VIP flag and a working first click.